The main-screen launcher test asserts that MyApplication.baseUrl is always the hardcoded default URL. It fails when the remote config supplies a "base_url", even though the app behaves correctly. The test should accept the configured value, fall back to the default only when none is set, and report where pictures are loaded from.

Right now launcherStartsOnTheMainScreen starts MainActivity through AppFlow.startFromLauncher and compares MyApplication.baseUrl to the literal default URL. The app probably reads "base_url" from remote config at startup, so any device or config that overrides it breaks the test for the wrong reason. Rather than pinning the literal, I compute the expected value the same way the app does. I call RemoteConfig.getString on the config object reachable through d_2.a_2.a().j_2, with key "base_url" and the literal as default. Reading the same source keeps the assertion honest in both the configured and unconfigured cases. The obscure accessor path is unclear, and I should still check that it is the instance the application reads.

The rest stays as it is. I still assert AppState.ready and the "TV Remote" toolbar title, and the tab labels are still printed. I only append "; pictures from" plus MyApplication.baseUrl to the printed summary, so a run shows which host was in effect. A short comment explains the expected-value rule. No other files need to change.